In the first-launch activity, the version-check setup is hard to follow because its pieces have meaningless names. The method that starts the new-version check is called something like "do some others". The Handler that receives check results, and the method that builds it, carry a numbered placeholder name. Anyone reading the startup flow has to dig into the bodies to learn what they do. Please give these names that say what they are for, so the version-check flow reads clearly. Runtime behaviour must stay exactly as it is.

Right now, at the end of the startup code in FirstLaunchActivity, after UploadIdTask is launched, the activity calls doSomeOthers(). Its Javadoc already says what it is for: it shows the "checking for a new version" notice and sets up the Handler that processes the check result. Inside, it calls initUpdateVersion() and then initHandler1(). initHandler1() assigns the field handler1 a Handler whose handleMessage dismisses progressUpdate and then reacts to the message type. Those types are VERSION_UPDATA_CLIENT, VERSION_UPDATA_NONEED, VERSION_GET_UNDATAINFO_ERROR, VERSION_SDCARD_NOMOUNTED and VERSION_DOWN_ERROR. Nothing is broken. The only problem is that doSomeOthers, initHandler1 and handler1 hide their purpose, while the comments and the log text ("检测新版本 ...") make the purpose plain.

So this is a pure rename with no change in behaviour. doSomeOthers becomes prepareVersionCheck, handler1 becomes versionHandler, and initHandler1 becomes initVersionHandler. I considered folding initVersionHandler into prepareVersionCheck, or moving the Handler into its own class, since the code leans that way. But either would change structure and order, and the request is only about readability. Keeping the same methods and the same call order means initUpdateVersion still runs before the handler is assigned, and the try/catch still logs "检测新版本失败". I am not touching anything beyond the names.

Every use of handler1 has to move with the field. It is used in the version-compare branch that sends VERSION_UPDATA_CLIENT or VERSION_UPDATA_NONEED. It is used in the exception path that sends VERSION_GET_UNDATAINFO_ERROR. It is used in the SD-card check that sends VERSION_SDCARD_NOMOUNTED, and in the download failure path that sends VERSION_DOWN_ERROR. All of these members are private, so the rename probably stays inside this one file. Still, I will search the project for handler1, initHandler1 and doSomeOthers to be sure nothing else, such as reflection or a layout onClick attribute, refers to them by name. Since initUpdateVersion runs before the handler is assigned, any early send could already hit a null handler. That ordering is unchanged here, so this work neither fixes nor worsens it.

No behaviour changes, so a test only needs to confirm that the class compiles and the flow is the same. On first launch, the version check still starts after the ID upload is kicked off. Each of the five message codes still reaches the same handler and dismisses progressUpdate. A quick manual run with the SD card unmounted, and one where the version matches, should show the same dialogs and log lines as before.